When a services component is not scope-bound, creating the bid token service (disabled or default) should look up definitions in the SDK's own Koin container, the same one the rest of the component uses. Otherwise the lookup can miss the SDK's definitions or fail to build.

Both private helpers that build a BidTokenService branch on whether the ServiceComponent is a KoinScopeComponent. The scoped branch uses `scope.get`. The other branch goes through a `koin` member to reach `scopeRegistry.rootScope`. The SDK now runs its own Koin application apart from the global one, and the component exposes it through `getKoin()`, which the tests also call. A bare `koin` reference probably no longer points there, and may not resolve at all. So the root-scope fallback could hit the wrong container, or none. The fix is to call `getKoin()` in both fallbacks, which keeps them on the same container as every other getter. I am not adding a separate lookup path. The parameter order for "default" must still match the factory: appKey, mediationInfo, bidTokenConfig.

A test should pin down the choice. Without an init response, or with a response that lacks a bid token config, or with no mediation info, the component gives the disabled service. With all three present it gives the default service, carrying the exact appKey, mediation info and config. I also need to check that ServiceComponent overrides `getKoin()` to return the SDK-private instance.